The test for the group-buy stage-reached dialog stops once the confirm button launches the band brothers detail screen with the right intent extras. That does not prove the user actually lands on the prize tab and sees something they can claim. The test should drive through to the opened detail screen and confirm that the team prize list shows the prize row.

Right now the test clears Robolectric's record of started activities, taps tv_confirm, and checks that the next started intent targets BandBrothersDetailActivity with teamId "T1" and mCurrentItem 2. That verifies only the intent. It says nothing about whether the activity reads those extras correctly, selects the prize page, or whether TeamPrizeFragment loads and renders its list. A regression in any of those would still pass. The suite probably has a follow helper that launches the started activity and returns it, and a shown helper that returns a fragment that is displayed. Using them exercises the real path, and I can assert on detail.teamId and detail.mCurrentItem, which checks what the activity actually took from the intent. Because of that, the clearNextStartedActivities call and the manual intent inspection are no longer needed.

Next I get the shown TeamPrizeFragment and its bindingView's rvTeamPrize. The prize data probably loads asynchronously, so I wait until it has exactly one row. Each team row contains a nested RecyclerView, rv_prize, so I look up that child and ask for its row(0). That only passes if the inner adapter bound at least one prize. The test needs imports for TeamPrizeFragment and RecyclerView.